The ad adapter classes that extend AdAdapterBase no longer agree on their overridden names. TapjoyPlacementBridge still exposes getVersion and getHandlers returning MethodHandler callbacks. HyprMX, Fyber and Maio use names like createCallbackMap and a Handler2 type. The base contract has moved to one naming scheme, so these overrides no longer line up and the adapters cannot be treated uniformly. Bring the Tapjoy placement bridge onto the shared contract so it reports the SDK version and supplies its handler map the same way as the other adapters. Its behaviour must not change.

TapjoyPlacementBridge extends AdAdapterBase and overrides two members. One is getVersion, which returns Tapjoy.getVersion() and updates the flagIndex counter along the way. The other is getHandlers, which builds a HashMap from decoded string keys to anonymous MethodHandler instances. Each handler casts its first argument to a Tapjoy type such as TJPlacementData, TJPlacement or TJSplitWebView and forwards it to a private getter or setter. The class also has a block-decoding routine. It reverses roundKeys before and after a 16-round loop and, in each round, calls BlockCipher.substituteWord on keyWords.

The base class contract is being renamed across every adapter. getVersion becomes getSdkVersion, the handler-map factory becomes createHandlers, and the callback type is a single Handler in place of the per-adapter MethodHandler or Handler2. HyprMXClassResolver, FyberClassResolver and MaioClassResolver are moving the same way, and HyprMX's getClassByName also becomes resolveClass. With @Override on these methods, the old names stop compiling once the base class changes. So this class has to follow.

I'm doing a straight rename rather than keeping the old methods as delegating shims. The base class is what calls these methods, so a leftover getVersion or getHandlers would be dead code at best. It would also trip @Override if the abstract declarations are gone. Every anonymous handler becomes new Handler(), with the same handle(List<Object>, CallContext) signature and the same bodies. The decoded keys and the arithmetic that produces their lengths and offsets stay exactly as they are. Changing any of that would change the lookup keys the callers depend on. The map is still a HashMap built the same way, and getSdkVersion keeps the same counter updates and return value.

Inside the decoding routine, the calls to BlockCipher.reverse and BlockCipher.substituteWord are redirected to helpers on a_2, whose method names (ﻐ and ｋ) are unclear. The state fields BlockCipher.keyWords, BlockCipher.rounds and BlockCipher.blockWords stay where they are. I still need to check two things. First, that a_2's helpers do the same in-place array reversal and the same word substitution as the BlockCipher versions. Second, whether anything else still references the BlockCipher methods. If the output differs in even one round, every decoded handler key shifts, and no handler would be found by name.

Edge cases are mostly about not disturbing what already works. One handler returns null after setPlacementVideoListener, and that null return has to survive. The handlers rely on argument positions 0 and 1 of the list, and those casts stay as they are. The decoding must reverse roundKeys a second time after the loop so the shared array is left in its original order for the next block.

There are hunks I can't see in this class and in further adapters, so I still need to check for other overrides that may have been renamed, such as a class-resolution method like HyprMX's. A useful test builds the adapter and checks two things. getSdkVersion should return the same string as Tapjoy.getVersion(). createHandlers should produce the same key set as the old getHandlers, with each handler forwarding correctly for a stub TJPlacement or TJPlacementData. A decode round-trip comparing output from the a_2 helpers with the previous BlockCipher path would confirm the keys are unchanged.